Our mapper classes, such as the suit-by-tag AdapterModelMapper, implement the unclear interface j.c.e_2 with a method named a. Each should implement RxJava's real Func1 and its call method instead. That way they work as ordinary Rx map functions and the code reads plainly.

AdapterModelMapper wraps a SuitListByTagModel in a SuitListByTagAdapterModel, together with the position it holds as a field. It does this by implementing e_2<SuitListByTagModel, SuitListByTagAdapterModel> from j.c and overriding a. That name tells a reader nothing. It also probably only fits an Rx chain through that odd type. The sensible fix is to implement rx.functions.Func1 with the same type parameters and rename a to call. The body stays exactly the same, so the mapping itself does not change.

This is not a one-file fix. TagModelMapper, EvaluateModelMapper, CachedUserFunc and the raw-typed converters such as RecommendModelConverter and SuitToAdapterModelFunc all need the same swap. Any caller that invokes .a(...) directly still needs a look, and so does whatever is passed to map. A test should check that call returns an adapter model built from the input model and the fixed position.